Opening the order search screen through its static launcher opens the create-order screen instead. Separately, if the search screen is opened without the sub-app modules extra, it crashes. The launcher should open the search screen, and a missing extra should not crash it.

SearchOrderActivity.startActivity(Context) passes CreateOrderActivity.class to ActivityUtils.startActivity. That looks like a copy-paste slip, so every caller of this helper ends up on the wrong screen. The fix is to pass SearchOrderActivity.class. No caller needs to change, because they already think they are launching the search screen.

Further down, the activity reads the "SubAppModulesArray" string extra and parses it with JSONArray.parseArray. When the extra is missing, the parse probably returns null, and appArray.size() in the loop then throws. Now that the launcher really opens this screen, and as far as I can tell passes no extras, this path becomes reachable. I'll return early when appArray is null rather than defaulting to an empty array. That skips the loop and leaves cssArray as its initial empty JSONArray. I'm not sure the code after the loop is all skippable, so that still needs a look. Tests should check that the launcher resolves to SearchOrderActivity and that starting it without the extra does not crash.